After the process restarts and the service is started by boot, a sync adapter or the app's own start before any screen has loaded the accounts, new mail and refused logins are no longer announced. They should still be announced, whatever started the service first.

Today handleIntent registers its listeners lazily on the first intent, with a non-null accountListener marking them as registered. The accounts, though, are loaded only later, in the worker block guarded by started, right before Entity2.awaitReady(). When boot or a sync adapter is the first to start the service, registerListeners() probably runs against an empty account set. The accounts that arrive afterwards never get their watchers, so new mail and login failures go unannounced. Loading them again in the worker doesn't help, because registration is a one-shot.

I'll call Email.loadAccounts() inside the accountListener == null branch, just before registerListeners(), and drop the later call from the worker block. Its own comment says it is a no-op once Welcome has loaded the accounts, so the normal UI path doesn't change. The test should restart the process, start it from boot with home opened once and left, then deliver two messages and change the password. It should expect a notice for two new messages and a notice that the login failed.